AppInitializer asks Koin for the app's integrations and modules so it can register them with IntegrationSyncer and ModuleRegistry, but the service module binds nothing. Startup therefore cannot resolve them. Koin should supply every bound integration and app module so registration works.

The service module is currently an empty Koin module. AppInitializer's init calls get<ModuleListHolder>(), and it probably makes a matching call for the integrations list. With nothing bound, Koin has no definition for these and resolution fails at startup. The integrations are already bound as Integration under their own names, for example named("SwymWishlist"), and the app modules are bound as IntegrationModule. So the missing piece is a binding that gathers all of them. I'll add two singles: IntegrationsHolder built from getAll() and ModuleListHolder built from getAll(). Type inference picks List<Integration> and List<IntegrationModule> from the holder constructors. getAll() collects every definition of that type regardless of qualifier, so the named integrations are included.

I am not injecting a bare List<Integration>. A plain generic List binding is ambiguous in Koin because of type erasure, while a dedicated holder type gives AppInitializer a single, unambiguous thing to ask for. If no integrations or modules are bound, getAll() yields an empty list and registration simply does nothing.

On the AppInitializer side, registration now keys entries by getIntegration() and getModuleType(). Duplicates therefore collapse by flag or by type, and I should check that this is acceptable.

A test should start Koin with the core and service modules plus a couple of named Integration and IntegrationModule definitions. It should then assert that both holders resolve and that each contains every one of those definitions.